PackageListFragment imports `jobs.Logger` only to wrap a caught navigation exception in a failure result. That class's name hides what it is used for. The onDestroyView doc comment also points to an unclear `y()`. Both should name what they actually mean, so readers are not misled.

In the navigation path, PackageListFragment catches any Throwable around `NavHostFragment.findNavController(this).navigate(directions)`. It turns the throwable into a failure value through `Logger.createFailure(th)`, then shows a Toast when `Outcome.exceptionOrNull(result)` is non-null. Nothing there logs anything, so a class called `Logger` that lives in `jobs` is misleading. I'm moving the failure-creation helper into its own home, `results.Failures`, and this fragment just switches its import and call site. The behavior stays the same: the result is still checked the same way and the same Toast appears.

The onDestroyView comment names `y()` as the method that inflates a new view, and that name means nothing to a reader. It should say onCreateView. This matches the renames of the Hilt component fields in HiltFragmentBase and IconPickerDialogFragment. Every other caller of `Logger.createFailure` probably needs the same import swap, and I still need to check that. A test should pin down that a failed navigate still produces a failure result and shows the Toast.